When no critical battery level is configured for the scheduled battery check, the receiver still decides to power the device off, whatever the battery level. Without a valid setting, no power-off should happen at all, because an unconfigured check should never shut the phone down.

When there is no valid setting, `criticalValue` defaults to 200. The comment says this makes the level check always false. It does the opposite: `doPowerOff = battLevel<=criticalValue` is true for any battery percentage when the threshold is 200. So an unconfigured check always asks for a power-off, and only the charging exception can stop it. The intent is right, but the comparison runs the wrong way for a sentinel that large.

I could switch the default to a negative sentinel. But a stored value above 100 would still be treated as a real threshold. Instead I guard the decision with `criticalValue<=100`, so any value outside the percentage range, including the 200 default, means no power-off. I also correct the comment to match. The charging-related logic that follows is untouched. A test should check three things: with no preference, `doPowerOff` is false even at a low battery level; with a threshold of, say, 20, a level at or below it powers off and a level above it does not; and a stored value over 100 never triggers a power-off.